Two bugs affect the GST details image upload slots. When the required document count goes down, one slot too many is removed, and the view keeps the old count, so later changes are based on the wrong number. Also, picking a new image for a slot that already has one counts as a fresh upload and can add extra slots. Slot counts should match the requirement, and replacing an image should not add slots.

When the new minDocuments is lower than this.minDocuments, the loop removes children from imageContainer.childCount - 1 down to minDocuments - 1. That index is inclusive, so only minDocuments - 1 slots remain, one fewer than required. Stopping at minDocuments leaves exactly minDocuments children, assuming the container holds only the PicUploadViews. That branch also never updates this.minDocuments, unlike the growth branch. So a later call compares against the stale value and may skip adding slots or remove from the wrong place. I'll set it there too.

In the image callback, every accepted image runs the counting logic that follows. Per the comment, that bumps the count and adds a slot until it reaches 10. Re-selecting an image for the same itemId counts twice. I'll track which item ids have been filled in a set. The image is still set, so replacement works, but if add returns false the callback returns before counting. When slots shrink, filledSlots and imageCount are not adjusted, and that still needs a look. Tests should cover shrinking from a higher count leaving exactly the new number of slots, shrinking then growing again, and replacing one slot's image several times without changing the slot count.